The privacy-album screens still depend on packages with short, meaningless names such as `a5`, `c5`, `e5`, `k4`, `w7` and `x4`, and on an annotation `h_2` to mark event handlers. Other parts of the codebase already point at descriptive packages for the same helpers, events, adapters and utilities, so these screens are inconsistent with them. AddPrivacyActivity should reference the same descriptive packages and the standard EventBus subscribe annotation. Its cancel-lock and lock event handlers must keep firing, and the album picker in the add-to-privacy screen must behave as before.

Right now AddPrivacyActivity imports its helpers from `a5` (ImageListUtils, SelectionManager), its config from `c5.ConfigManager`, its events from `e5`, its theme classes from `k4`, its utilities from `w7`, and its adapters from `x4`. Its two event handlers, `onCancelLock(CancelLockEvent)` and `onLockPrivate(LockEvent)`, are marked with `@h_2`. What `h_2` is meant to be is unclear from the name. The handlers only work if whatever bus registers this activity recognises that marker.

The surrounding files are already moving to a shared naming. Helpers live in `helper`, ConfigManager in `database`, the lock events in `app.event`, utilities in `util`, adapters in `adapter`, and handlers use `org.greenrobot.eventbus.Subscribe`. DateGroupPage, GroupGalleryPage, AlbumImagePage and AlbumPrivacyActivity switch to exactly these names. This activity has to follow, or it will import classes from packages that are being renamed. I am taking the straightforward route and repointing imports rather than adding forwarding shims or aliases. Keeping two package names for the same class would just carry the confusion forward.

Most of this is a mechanical rename, but two spots need care. First, the album adapter is called `AlbumPickerAdapter` in the `adapter` package, not `AlbumGridAdapter`. Both the `albumAdapter` field type and the construction in the setup code (with `this` and `AppConstants.mediaType`) have to change together. I should confirm the constructor signature matches. I should also check that the methods this activity calls on the album adapter exist under the same names. Second, the R class moves from `app.ids.R` to `tool.app.safe.applocker.R`. Every resource reference in this file resolves through it, so I need to check that the ids used here exist under that package's R. `ImageGridAdapter` and `TabPagerAdapter` keep their names and only change package.

On the event side, swapping `@h_2` for `@Subscribe` only works if registration in `BasePrivacyActivity` or `BaseActivity` goes through the greenrobot bus, or through a wrapper that honours its annotation. That still needs a look. A mismatch would fail silently: the activity would stop closing on `CancelLockEvent` and stop showing the interstitial on `LockEvent`. Greenrobot also requires subscriber methods to be public, which both handlers already are.

A test should post a `CancelLockEvent` while the activity is registered and check that it finishes. It should post a `LockEvent` and check that `showInterstitial` runs. It should also open the album tab in both list and grid modes, as chosen by `SettingsManager.isAlbumListMode()`, to confirm the picker adapter still binds. Beyond that, a clean compile across the module is the main check, since other files are being renamed at the same time.